The exchange-records screen for a supply subscribes to the event bus so it can refresh the tab counts when exchange contact info changes. That subscription is never released when the screen closes. It stays registered, holds the closed activity in memory, and can call updateTitle on a destroyed screen. The subscription should end with the activity's lifetime while the refresh behaviour stays the same.

In initViewObservable I subscribe to RxBus for EventBean and call updateTitle when the eventCode is "SP_UPDATE_EXCHANGELINKMAN_INFO". The resulting Disposable goes straight into RxSubscriptions.add, and I keep no reference to it. Nothing removes it on teardown, so the lambda, and the activity it captures, live on after the activity is finished. If the activity is opened several times, subscriptions probably pile up and updateTitle runs on dead instances.

I'll keep the Disposable in a nullable field, still register it with RxSubscriptions so the app's existing bookkeeping sees it, and in onDestroy remove it through RxSubscriptions.remove, then null the field. I'm assuming that remove also disposes the subscription, and I need to check RxSubscriptions to confirm it. If initViewObservable never ran, the field is null and the safe call skips it. A test should open and close the activity, post the event afterwards, and check that updateTitle on the old instance doesn't fire and that the instance can be collected.